View holders across the app extend a few separate homemade RecyclerViewHolder base classes, each living in a different package. The Glide ImageLoadListener is tied to one of them. It should work with any standard AndroidX RecyclerView view holder, so the separate bases can be dropped.

Today ImageLoadListener keeps a RecyclerViewHolder from app.recycler, in its constructor parameter and in its public final holder field. The same simple name also comes from app.widget and from a bare recycler package. Holders like ProgressCardViewHolder, which the listener imports, extend the recycler.RecyclerViewHolder variant and not the app.recycler one. That mismatch probably makes them awkward or impossible to pass. Every holder is moving to androidx.recyclerview.widget.RecyclerView.ViewHolder. So I type the field and the parameter as RecyclerView.ViewHolder rather than picking one homemade base, and I import RecyclerView from androidx.

The type field still says which holder class to expect. Any casting the listener does on holder, probably to ProgressCardViewHolder, needs a look to confirm the casts still line up. Callers that construct the listener, and any code that reads holder as the old type, may need updating too. Once the homemade base classes have no users left, they can probably be deleted. A test should pass each holder type together with its matching type value and check that the loading state updates without a ClassCastException.